The swipe direction codes in the gesture filter are private, so the listener in the quotes activity has to switch on bare numbers 1 to 4. That is hard to read and can silently drift out of sync. The activity should be able to refer to the directions by name.

SimpleGestureFilter declares SWIPE_DOWN, SWIPE_UP, SWIPE_LEFT and SWIPE_RIGHT as private static final ints with values 1 to 4. It presumably passes one of these to the listener's onSwipe. Because they are private, MainQuotesActivity.onSwipe has to match on literal 1, 2, 3 and 4. Only a comment-free convention ties "3" to left and "4" to right. If the filter ever renumbers them, the activity breaks with no compile error. Making the four constants public is the smallest fix. They are compile-time constants, so they still work as case labels in a switch. I could add an enum, but that would change the onSwipe signature and every implementor for little gain.

The SWIPE_MIN_DISTANCE and SWIPE_MIN_VELOCITY thresholds are internal tuning values and stay private. The values themselves don't change, so behaviour is identical. In the activity, each case label switches to the named constant. Down and up keep their swipeFavFlag check, left still calls setQuotes, and right still calls getLastQuote. A test should feed each direction into onSwipe and check that the same handler fires as before.